The custom filter dialog still uses a toggle button class that lives in the spreadsheet filter control package, with listener callbacks named for "checked". The toggle is wanted as a shared common UI widget with callbacks named for toggling, so other spreadsheet screens can reuse it and the naming is consistent.

Today CustomFilterDialog imports ToggleButton from cn.norvavio.moffice.spreadsheet.control.filter. Its toggleListener implements ToggleButton.OnToggleListener through onLeftChecked and onRightChecked, and both callbacks only call titleBar.setDirtyMode(true) to mark the dialog dirty. The widget is moving to cn.norvavio.moffice.spreadsheet.ui.common, and its listener interface is renaming the callbacks to onLeftToggled and onRightToggled. So this dialog has to switch its import and rename the two overrides. Their bodies stay exactly the same: both sides still set dirty mode.

I could leave the filter-package class in place as a thin subclass for compatibility. I would rather have one class, so callers cannot end up on two slightly different listener contracts. Other users of the old package and the old callback names probably exist elsewhere and need a look. Any stale override would no longer override anything and would never be called. A test should confirm that tapping either side of the toggle in the custom filter dialog still puts the title bar into dirty mode.